RxJava scheduler calls across the app are written with fully qualified names like io.reactivex.schedulers.Schedulers.io() inline instead of imported classes. This is noisy, inconsistent with the other imported RxJava types, and makes the chains harder to read. Clean these up to use ordinary imports, with no behaviour change.

In RxSchedulers the transformer builds its chain with subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), spelling out packages even though the file already imports Observable, ObservableSource and ObservableTransformer from RxJava. The same pattern appears in LoversMainFragment, PartyPresenter, LoversTaskPresenter, SelectFacePresenter, H5DetailsActivity and NetworkClient, several of which already import AndroidSchedulers but still qualify Schedulers. I'm adding imports for Schedulers, plus AndroidSchedulers here, and using the short names.

This is purely cosmetic: the same schedulers (io, single, newThread, mainThread) stay in the same positions, so threading behaviour doesn't change. The one thing to watch is a name clash. If a file already imports another class called Schedulers, the qualified form would have been needed, so each touched file needs a check for that before adding the import. A successful compile is the real check. No new test is needed beyond the existing ones still passing.